Callers across the app refer to content-type settings through `app.config2.ContentType2`. The "2" suffix is a leftover that means nothing to readers and makes the enum look like a temporary or parallel copy of something else. We want the enum to go by the plain name `ContentType` everywhere it is used: the Facebook fan page screen, the device info dump, navigation, the home pager and the sidebar view models. Behaviour must not change. Every lookup of FacebookPage, Article, Album, Video and the other entries has to resolve to the same settings as today.

In this fragment, `ContentType2.FacebookPage` appears in three places. `onRefresh` and the token-retry path pass `ConfigManager.getSettings(ContentType2.FacebookPage).getDisplayName()` to `FacebookManager.getFBData`. The share branch of the click handler builds the Facebook URL from the same display name. None of that logic needs to change. The only problem is the type's name, and the rename of the enum itself in `app.config2` affects every consumer.

I prefer a straight rename over a typealias or a deprecated `ContentType2` shim. A shim would keep two names alive for one concept, and that is exactly the confusion we want gone. The renamed import keeps the `app.config2` package, so in this Java file the work is the import line plus the three call sites. Kotlin consumers get the same treatment, including `NavigationDestination`, which spells out the fully qualified `app.config2.ContentType.FacebookPage`. Before settling on the name, I still need to confirm that no other `ContentType` class in the project is imported into the same files. Otherwise the unqualified name could become ambiguous or silently bind to the wrong type.

Entry names such as FacebookPage, CyteRo, FennoZa and OfficialShopUrl stay the same, so config lookups keyed on them should behave as before. That holds unless something serializes the enum's class name, which is worth a quick search. Existing behaviour stays as it is, including the null-to-"null" URL text in `FanPageWebAction`. The real test is that the whole project compiles with no remaining `ContentType2` references. A small check that `getSettings(ContentType.FacebookPage)` still returns the configured display name would pin the mapping down.